The composable lambdas in the settings screens cast the composer they receive to `androidx.compose.runtime.Composer`. The composer the runtime actually hands them is probably a different type, `g2.k0_2`, so these casts and calls do not line up with the rest of the composition code. Every lambda body in `SettingsComposables` should treat its composer argument as that runtime composer type. The same applies to the sibling lambda classes in the theme and UI packages. Without this, the settings UI cannot render, because each lambda fails at its first line.

Every `invoke` path in `SettingsComposables` begins the same way. It casts `receiver` to its scope type, casts `composerArg` to `Composer` from `androidx.compose.runtime`, and in most branches reads `changed` as an Integer. It then drives the composer directly. That includes `shouldExecute`, `startReplaceGroup`, and passing the composer into helpers such as `Columns.measurePolicy(Arrangements.spacedBy(8), Alignments.START, composer, 6)`. The cast is the single place where the lambda's assumption about the runtime meets reality. If the object arriving in `composerArg` is a `g2.k0_2` and not an instance of that `Composer`, the cast throws before any UI is emitted.

The cause appears to be a type mismatch across the project. Related code already works against the `g2` package. `ActionDispatcher` imports `g2.r_2` and calls `r_2.N(this.changedFlags | 1)` to update changed flags. That suggests the composer the runtime supplies is `g2.k0_2`. Why the type has that name is unclear, but the lambdas need to agree with it. The sibling lambda classes need the same correction: `ThemeSetterLambda`, `DateModeIcon`, `SliderValueContent`, `ActionRunner`, `SettingsSwitchContent`, `ActionDispatcher`, `ComposeEntryLambda`, and `SettingsSectionContent`. Fixing only this file would leave the screens they back broken in the same way.

I want a consistent, mechanical retype. In each lambda branch I replace the `Composer` import with `g2.k0_2` and cast `composerArg` to `g2.k0_2`. The fully qualified form is redundant once the import is there, but it leaves no doubt about which type is meant. I considered two alternatives. One is to wrap the incoming object in an adapter that implements the old `Composer`. The other is to keep `Object` and cast lazily at each call. Both add indirection on a hot recomposition path and would still need the concrete type somewhere. Retyping the local keeps every call site unchanged. The bit logic must stay untouched: `changed & 1`, the `(changed & 0x11) != 16` tests, the `? true : defaultFlag` variants, and the receiver-state ORing of 4 or 2.

Some branches deserve care. The `AnimatedVisibility` branch, the `WordEntry` row and the `Modifier`-receiver branch read no `changed` value. Only their composer cast matters there. The `Modifier` branch opens `startReplaceGroup(-84507373)` and relies on every exit reaching the matching end call. Retyping must not disturb that pairing. The `NavigationBar` branch keeps its `noChanges` local and the `BoxWithConstraints` branch keeps its `(changed & 6) == 0` check.

Some things still need a look. I have to confirm that `g2.k0_2` exposes the methods these bodies call, such as `shouldExecute` and `startReplaceGroup`, under those names. I also have to check that helpers receiving the composer accept the new type: `Columns.measurePolicy`, the `runtime.Composers` and `runtime.ComposeCalls` utilities, `ComposerHelpers`, and the screen functions like `CarouselContent.LabelButton` and `LookComponents.drawContrastText`. Any of them still declared against the old `Composer` would fail to compile or would reintroduce the cast problem one level down. Further files beyond these probably carry the same pattern and need the same edit.

A test should invoke representative lambda branches with a `g2.k0_2` instance and confirm that none throws a ClassCastException. The branches should cover a skip-checked scope, a no-`changed` branch, and the replace-group branch. It should also pin down skipping. With `changed` set so that `(changed & 0x11) == 16` and bit 0 clear, the body should skip. With bit 0 set it should execute. That shows the retype left the existing change-flag behaviour as it was.